HomeFragment calls ViewPager and ViewCompat through short, unclear names (`z0`, `c`) that are not part of the public androidx API, so the code does not build against the library. The reflective lookup of the field "O" probably never matches either, so that attempt silently does nothing. The fragment should use the real, readable API names so it compiles, keeps the media list from nested scrolling, reacts to page changes, and keeps five offscreen pages.

Right now the fragment disables nested scrolling on `includedLayout.mediaList` through `ViewCompat.z0` and registers its page listener with `binding.viewPager.c(...)`. I am replacing these with the documented `ViewCompat.setNestedScrollingEnabled` and `addOnPageChangeListener`. The listener body and the anonymous `ViewPager.OnPageChangeListener` stay the same, so behaviour does not change once it builds. I am not wrapping these calls or adding helpers, because the fix is only to use the names the library really exposes. In `setupViewPager`, the reflection asks for a declared field named "O". Against the real ViewPager that lookup would probably throw `NoSuchFieldException`, which the catch swallows, so the forced limit of 5 was never applied through that path. Naming `mOffscreenPageLimit` makes the lookup match the library's field. The later `setOffscreenPageLimit(5)` call stays as a backstop.

Similar unclear calls show up in ConnectFragment, MksConnectFragment, LeaderBoardFragment, TaskFragment and ExpensesAdapter, where Retrofit, Picasso and DataBindingUtil calls also use short names. Those need the same renaming, or the build stays broken. A test should check that after setup the ViewPager's offscreen limit is 5, that selecting a page reaches `onPageSelected`, and that the media list reports nested scrolling disabled.